In the My Reservations list, recycled rows show stale state. A normal reservation can appear with the reservation image hidden, or with a "completed" or "cancelled" label left over from another row. Each row should show only the image and status text that match its own useStatus.

In MyReservationListAdapter's convert, status 1 sets green completed text and status 2 hides reservation_img and sets red "已取消预约" text. Any other status sets nothing. Because RecyclerView reuses views, a row bound after a cancelled one keeps the hidden image, and a row with another status inherits the previous text. Only status 2 ever touches the image, so nothing makes it visible again.

The fix is to reset state on every bind rather than assume a fresh view. Before the switch, I make reservation_img visible, and status 2 still hides it after that. I add a default branch that clears the text. The colour of the default row doesn't matter once its text is empty. Statuses 1 and 2 keep their own colour and text. A test should bind a status-2 row, then a row with some other status, into the same holder. It should check that the image is visible and the text is empty.